The live video detail screen, like several other screens in the app, manages its fragment through short calls with unclear names: a manager typed b0, a transaction typed l0, built by constructing j.n.d.a directly, and methods like p(), b(), i(), e() and k(). Nobody can tell what these do without guessing, so the screen is hard to read and risky to change. The screen should use the standard AndroidX fragment API in readable form and call the application's renamed resume-count hook, with no change in behaviour.

Right now onCreate gets a manager from p(), builds a transaction by constructing j.n.d.a around it, calls b() with R.id.frame_layout and the detail fragment, then i(), then e(). onDestroy builds another transaction, calls k() on the fragment and e(), then nulls both fields inside a try block that only logs failures. I read b as add, i as disallow-add-to-back-stack, e as commit and k as remove. That fits the call order and how the list, favourite and preview screens use the same pattern. So I am changing readability, not behaviour: getSupportFragmentManager(), beginTransaction(), add, disallowAddToBackStack, commit, and remove with commit on destroy.

I prefer beginTransaction() over constructing the transaction class myself, because it is the supported entry point and does not tie the screen to an internal type. I keep the same steps in the same order, including the explicit disallowAddToBackStack, rather than dropping it as a no-op. That way the result is easy to compare with today. The fragment still gets the intent extras as arguments, which may be null, and the back handling and posted banner load stay as they are. The application hook onScreenOpened becomes incrementResumeCount. The rename has to land in the application class too, which I still need to check, and the preview, list and favourite screens get the same treatment so nothing calls the old names.

One edge case is commit in onDestroy after state is saved, which can throw. It stays inside the existing try, which only logs. A test should check three things: after onCreate the detail fragment sits in frame_layout with no back-stack entry, the resume count goes up by exactly one per launch, and destroy removes the fragment and clears both fields.